Tests for the red-packet screens sign in as the shared seeded user. These screens change the signed-in user's figures, such as the remaining draws shown in red_times. Each of these tests should start from a fresh user of its own, so that one test's draws and balances cannot leak into another's.

Today AppTests offers only signIn, which saves the seeded user's session the way the login screens do. RedActivityTest, OpenRedActivityTest and RedOldActivityTest all use it. Shaking and opening packets probably change that user's state on StandInServer, for example the count of draws left. If so, a test's outcome depends on what ran before it, and on the order the tests run in. Resetting the seeded user after each test is one option, but that means knowing every figure a job touches. Creating a throwaway user per test avoids that entirely.

So I'm adding a helper next to signIn. It takes StandInServer.start().users(), adds a user built from an empty JSONObject (relying on the server's defaults), logs in, and stores "token" and "tid" through SPUtils under the same keys. The three test classes then call it in place of signIn. I still need to confirm that the defaults give a new user enough draws for the shake tests, and that signIn stays as is for tests that expect the seeded data.